The Contentful response parsers take a reader type with opaque names, `z8.j_2`, and call single-letter methods like `d`, `c`, `f` and `g`. This makes them hard to read and maintain. They should use Apollo's `ResponseReader` with its named read methods, and parsing behaviour should stay the same.

TwoStringParser implements Function1 over `j_2` and reads two string fields by index from Pagination.ProductPageEntry.FIELDS using `reader.d`. It asserts `__typename` with `!!` and leaves `baseProductEntityUrl` nullable. The sibling parsers and mappers follow the same pattern. There `c` appears in int positions, `f` in list positions, `g` for fragments, and `a` for custom types. So `d` maps to `readString`, and the rest map to their named counterparts on `ResponseReader`.

The fix is to swap the import to `com.apollographql.apollo.api.internal.ResponseReader`, retype the Function1 and the `invoke` parameter, and rename the calls. Field indices, the single `!!` on `__typename`, and the nullable URL all stay as they are. I'm doing this across every parser at once so the call sites that hand them a reader still type-check. A test should confirm that a missing `__typename` still throws and that a null URL still yields a null `baseProductEntityUrl`.